The watched-TV screen still refers to two helpers that are being consolidated elsewhere in the project. Playback bundles are built through a class whose only job is that, and the grid's item listener comes from a resolver class that now lives under a broader handler. The screen should use the consolidated helpers, so that playing a channel and reacting to grid items behave exactly as before. This matters because the old classes are going away, and leaving them in place keeps duplicate code paths alive.

Today `playItem` builds its player intent from `PlaybackRequests.buildPlaybackBundleFor(bm, AdapterHost.streamUrlOf(bm), bm.getCategoryId())` and passes that to `UiHelper.createPlayerIntent` with `false`. In setup, the leanback grid fragment's `listener` is a `MediaResolver` constructed with the activity and the role byte 13. Both helpers are being folded into shared classes. The bundle builder moves onto `WorkUtils`, and the listener role moves onto `MultiRoleHandler`, which appears to pick its behaviour from the byte argument.

The simplest way to do this is to change the call sites and leave everything else alone. That means the same arguments, the same role value 13, and the same `false` flag on the intent. I could wrap the new helpers in local adapters, but that would only add indirection. The point of the consolidation is that callers reach the shared helpers directly. The imports follow the calls: `WorkUtils` and `MultiRoleHandler` come in, and `PlaybackRequests` and `MediaResolver` go out.

Other activities probably still use the old classes, so I need to check the remaining callers before the classes are deleted. I also need to confirm that `MultiRoleHandler` maps role 13 to the same behaviour `MediaResolver` had for 13. That includes type compatibility with the fragment's `listener` field. A test should check that playing an item produces a bundle with the same stream URL and category id as before. It should also check that selecting a grid item still sends the event back to this activity.